The font widget no longer builds against the renamed shared widget fields and the reworked font asset API. It still reads the colour and family the old way and uses the old context field. It needs to match again so text colour and the Arial typeface keep applying.

Right now WidgetFont colours its TextView from fontAsset.getColor(). It chooses the typeface by checking fontAsset.getFontFamily() for "Aerial" and loads R.font.aerial through mContext. The base classes now keep the application context in appContext, so mContext is gone. The font asset now exposes its colour through getColorValue() and its families through getFontFamilies(). I'll switch to those names rather than add shims under the old ones. The rest of the widget family is being moved onto the same names, and parallel aliases would only invite drift.

One edge case needs a look. If getFontFamilies() returns a collection rather than a string, contains() is probably an exact element match, not the case-sensitive substring match the comment describes. In that case the comment, or the check itself, needs attention. The size-minus-two handling and the centred gravity stay as they are. A test should confirm three things. The TextView colour equals the asset's colour value. A family containing "Aerial" yields the bundled font. Any other family falls back to Sans Serif.